There is no automated check that the app can be driven with a TV remote. On a television, a user should be able to move down the navigation with the D-pad from Live to Films, press OK to open Films, and land with focus on the first film category, so that browsing can continue without a touchscreen. Nothing keeps this from silently breaking, and a regression would leave TV users stuck with no way to reach content. A test is wanted that reproduces this remote-only path on a TV-sized, TV-mode screen and fails if focus does not end up where expected.

The activity tests run under Robolectric against an in-process Xtream test server. Today its handler answers any request that carries an action with an empty JSON array, and a request without an action with the active account. That covers sign-in and the navigation tests, but an empty category list leaves Films with nothing to focus. So the server should return one VOD category, named Westerns, for the get_vod_categories action, while keeping the account for no action and "[]" for every other action. Other tests that open Films would now see a category. That probably does no harm, but it still needs a look.

The harder part is convincing the app that it runs on a television. As I understand it, the app decides this at start from UiModeManager's current mode type, not from resource qualifiers. Robolectric's default device is not a TV. A "television" qualifier would change the configuration but probably not what UiModeManager reports. So I'll add a small shadow extending ShadowUIModeManager whose getCurrentModeType returns UI_MODE_TYPE_TELEVISION, and apply it with @Config only to this test. I'll pair it with a landscape w960dp-h540dp qualifier so the layout matches a TV screen, not a phone.

For input, sending real key events keeps the test honest about D-pad handling. A local press helper dispatches ACTION_DOWN then ACTION_UP through the activity and waits for idle. I won't trust whatever holds focus after sign-in. The test waits for "Settings" so it knows the navigation is up, then gives focus to Live through the RequestFocus semantics action, which pins a known starting point. Then DPAD_DOWN must move focus to Films, and DPAD_CENTER must open it.

What the test must pin down is focus, not just visibility. Films has to be focused after one press down. After OK, the test waits for the Westerns text so the category fetch has finished, then asserts that Westerns holds focus. That last assertion catches the easy regression where Films opens but focus stays behind in the navigation, which leaves a remote user stranded.